The scroll listener for the paged lists controls image loading through a type and methods whose names are unclear. A reader cannot tell what happens on drag, settle or idle. It should talk to the image loading library's shared instance by its real, readable API, with the same behaviour: pause while scrolling when the flags ask for it, and always resume at rest.

Today LoadMoreScrollListener gets one instance through d_2.m() in its constructor and keeps it in pageLoader. On SCROLL_STATE_IDLE it always calls j(), whatever the flags are. On DRAGGING it calls i() only when loadOnDrag is set, and on SETTLING only when loadOnSettle is set. Going by the behaviour, j() is resume and i() is pause on the universal image loader singleton. So I want the field typed as ImageLoader, the instance taken from ImageLoader.getInstance(), and the calls written as resume() and pause(). The idle comment should say "resumes" instead of naming j().

I keep the field and flag names and the switch structure as they are, so callers that read pageLoader or pass the flags need nothing beyond the type change. The field is public, so anything that assigns to it or reads it as d_2 probably needs a look. The instance is still fetched once in the constructor, not on every state change. Other files are making the same kind of move, for example the router calls in the user module. A test should pin down three things: idle resumes with both flags false, drag and settle pause only under their own flag, and an unknown state does nothing.